The call screen builds all of its colours (avatar surface, encryption line, accept, decline, mute, speaker and end buttons) by passing ARGB literals through a helper that belongs to the note icons. The other call UI pieces do the same job through two more differently named helpers. A reader cannot tell from the call site that these are plain colour conversions, and a call screen depending on note-icon code is confusing. I want every call screen to turn ARGB literals into colours through one clearly named, shared route, with every colour on screen unchanged.

Right now the incoming and active call screen in ComposeScreenLambda gets each colour from `NoteIcons.color(...)` on a raw ARGB long. The values are 4280723098L for the avatar surface, the encryption text, accept and speaker-on, 4293212469L for decline and end, and 4280957250L for mute and speaker-off. The results go straight into `Surfaces.surface`, `Text.text`, or local longs that feed the control buttons. Nothing is wrong with the colours. The trouble is where they come from: a class named for note icons has become the colour converter for the call UI.

The cause is plain duplication. CallUi does the same conversion with `LongValue.color(...)`, and the other compose lambda uses `ColorKit.argb(...)`, on the same literals (4280723098L appears in all three, and CallUi also uses 4279113249L for its backgrounds). Three names do one job, so the name at each call site tells you nothing about what it does. Anyone changing the call palette has to track down each spelling. I want one entry point, `ColorFactory.fromArgb(long)`, used by all the call screens, so the call sites say what they mean.

I am not moving the literals into named palette constants in this pass, although the repetition invites it. That would change two things at once, and the screens disagree on small details anyway. This screen's encryption line, for example, carries a `TextDecorationSpec` that the other screens do not. A one-for-one swap of the conversion call keeps the change mechanical and easy to review, and leaves each literal and each argument list exactly as it is. Constants can follow once every screen goes through the same function.

Behaviour has to stay identical, and that is where the care goes. The literals are unsigned 32-bit ARGB values held in a long, and they are larger than `Integer.MAX_VALUE`. `fromArgb` has to read them the same way `NoteIcons.color` did, without sign-extending or truncating to an int, and return the same packed colour long. Before I swap the calls I need to check its body against the old helper, and likewise against `LongValue.color` and `ColorKit.argb`. If any of them differed, for example in colour space or in how alpha is handled, the switch would quietly shift a colour. The speaker ternary needs both branches converted so the on and off states stay consistent. Nothing else moves: composer flags such as 12583302, 24960 and 120, the remembered-callback logic, and the icon choices all stay put.

Beyond this file, CallUi and the other compose lambda need the same replacement. After that I should search for any remaining callers of `NoteIcons.color`, `LongValue.color` and `ColorKit.argb`. If any of them still have callers outside the call UI, they stay. Removing them is a separate decision, and I should not assume they are unused.

For tests, the useful thing to pin is the conversion itself. `fromArgb` on 4280723098L, 4293212469L, 4280957250L and 4279113249L should return exactly the values the old helpers returned, including the full alpha channel. A screenshot or semantics check on the call screen would back this up: accept, speaker-on and the encryption text share one colour, decline and end share another, and mute keeps its colour whether or not it is muted.